The multiplexing results panel builds its probe table headers from a class named `d`, whose accessors are `a()` and `b()`. Nobody reading the panel can tell what a header holds or which line the tab-separated export writes first. We want these headers to use a clearly named type whose accessors say they return the column's title line and its unit line. The table should look the same, and the exported header rows should have the same content. Only the names should change, so the panel and its export code can be read and maintained without guessing.

Today `getProbeTblHeader` fills a Vector with `d` objects. Some take only a title, such as the empty first column, RATING, BASES, POSITION, GCPERCENTAGE and GCCLAMP. Others take a title and a unit label, such as LENGTH with BP_LBL, TM with C_DEGREE_LBL, and the ΔG columns with KCAL_LBL1. `initTableHeaderRenderer` reads each entry back from `PPDefaultTableModel.getColVector()` and casts it to `d`. It installs the object itself as the column's header value, so `MuxHeaderRenderer` can draw two lines. Later the export code walks the columns twice. The first pass appends `a()` with a tab and the second appends `b()`, producing a title row and then a unit row. So `a()` is in effect the title line and `b()` the unit line, but the names say nothing about that.

I will add a named type in the common data package, `ColumnHeader`. It extends `ColumnInfo` and mirrors its constructors: title only, title plus unit, and the longer forms with up/down/image. It adds `getTitleLine()` and `getUnitLine()`, which delegate to `getTitle()` and `getUnit()`. I could call `getTitle()`/`getUnit()` directly on `ColumnInfo` and skip the subclass. But then the panel would cast header values to the base class. I would lose a distinct type saying "this object is a two-line header for rendering", and the next reader would face the same ambiguity. Keeping a thin subclass with explicitly named accessors keeps the intent in the type, at little cost.

In this panel the switch is mechanical. Every construction in `getProbeTblHeader` becomes a `ColumnHeader`, and the local variable and cast in `initTableHeaderRenderer` change type. The two export loops cast to `ColumnHeader` and call `getTitleLine()` and `getUnitLine()` in the same order as before. I will also update the comment in `initTableHeaderRenderer` so it names the new accessors instead of `a()` and `b()`.

The main risk is the casts. The header value is whatever object sits in the model's column vector, so every producer of that vector for this table must now store `ColumnHeader` instances. If another class still puts `d` objects in, the cast in `initTableHeaderRenderer` fails at runtime, not at compile time. `MuxHeaderRenderer` probably casts the header value too, so it needs a look and may need the same rename. The same goes for anything else that reads these headers.

A subtler case is the single-argument headers. I need to check what `ColumnInfo.getUnit()` returns when no unit was given. The export should keep writing an empty field there, not the string "null", matching what `b()` produced before. I also need to confirm `getTitle()` returns exactly the text passed in, so the identifier that `getColumnName` and `JTable.getColumn` depend on still matches.

A test should build the probe table header and confirm each entry is a `ColumnHeader` with the expected title and unit. For example, the LENGTH column should carry BP_LBL and GCCLAMP should have no unit. It should then run the export and check that its first two lines are the titles and the units, tab-separated in column order. It should also check that initializing the header renderer does not throw on any column.